When a new foreground drawable or a new foreground gravity is set on ForegroundLinearLayout after it has already been laid out and drawn, the foreground stays at stale bounds or never appears. It should be redrawn where the current gravity and size place it.

Right now `draw()` recomputes the foreground's bounds only when `boundsChanged` is set. That flag is set on a size or layout change and cleared after drawing. `setForeground` and `setForegroundGravity` call `requestLayout()`, but if the view's size and position don't change, the layout pass probably doesn't mark anything. The next draw then skips the bounds computation. A freshly set drawable keeps whatever bounds it arrived with, likely empty, and a gravity change leaves the old placement.

I could recompute bounds on every draw, but that throws away the point of the flag. I could also compute bounds inside each setter, but that would duplicate the gravity and padding logic that `draw()` already owns. The simplest fix is to raise `boundsChanged` in both setters, before `requestLayout()`, and update the field's comment to match.

A test should lay out the view and draw it once, then swap in a 20px red drawable with bottom|right gravity. It should check that the bounds are the bottom-right 20px square and that pixels there are red. It should then switch gravity to TOP and expect (0,0,20,20).